In the add/edit address screens, the loading indicator behaves backwards for create, update and delete requests. It hides when a request begins and appears once the request finishes, so users see no progress while waiting and then a spinner that stays. The indicator should show while the request runs and hide when it ends.

Right now StartConsumer, the consumer for the create flow, ignores whatever it receives and calls hideLoadingIndicator on CreateAddressOutput. CompleteRunnable, the action for the same flow, calls showLoadingIndicator. The class comments describe exactly this. These names, along with the request-start and request-end wording I'm giving the comments, suggest the consumer runs when the request starts and the action runs when it ends. If so, the two calls are simply swapped. The update pair (ReloadConsumer and DoneRunnable) and the delete pair (ReconnectConsumer and FinishRunnable) have the same inversion. I still need to check where each one is attached to its Rx chain to confirm that.

I'll flip the calls inside these classes and leave the wiring alone. Each class exists only to toggle the indicator, so fixing the body is the smallest change. The comments get updated to match. All six classes change together so the three flows stay consistent. Tests should check, using a mocked output, that each consumer calls only showLoadingIndicator and each action calls only hideLoadingIndicator. Ideally a flow-level test would also confirm the indicator is hidden at the end of both a successful request and a failed one. Whether the action runs on error depends on the operator it's attached to, and that still needs a look.